The image-binding helper in the shared view holder is hard to follow. It nests a null check, an emptiness check and an early return inside a scope function, and looks the view up twice. It should read plainly without changing behaviour: a non-empty path loads the image, anything else clears the previous one.

Today `setImage` runs `photoPath?.let` and then a separate `isNotEmpty` check. It looks up the `ImageView` and loads it with Glide, then returns from inside the lambda. Otherwise it falls through to a second `getView` cast, where it calls `Glide.with(context).clear` and sets the drawable to null. The behaviour is correct, since recycled rows must not keep the previous item's image. The control flow just hides that. I'll fetch the view once and branch on `isNullOrEmpty`, with load in one branch and clear-plus-null in the other. That keeps the null and empty cases together and needs no non-local return.

The adapter cleanup is in the same spirit. It hoists `layoutParams` and reassigns it once after both branches, with the same margin and line visibility outcomes. A test should pin three cases. A non-empty path triggers a load. A null path and an empty string both clear the request and leave the drawable null, including on a holder that previously showed an image.